Two defects in this program need fixing. When wri_rig() sets a jump target and the routine returns early, the work file stays open. Separately, a valid 11-digit code is never used as the record number, because the number passed is always zero. Both should work correctly.

After wri_rig() the routine checks whether gotoTarget is non-blank and returns at once. That skips whatever cleanup comes later, so workFileLogical is left open on that path. The smallest fix is to close workFileLogical right before that early return. I still need to look at the normal exit path to confirm it already closes the file, so the file is not closed twice. A test should drive wri_rig() into setting a goto target and then check that the work file is closed.

In the second spot, nnn110 is cleared, then passed to £funnr.eval only when aaaCode011 lies strictly between all zeros and all nines. Since nothing fills nnn110 in between, eval always receives zero, as the comment already admits. I'll move aaaCode011 into nnn110 inside that guard and update the comment. Codes equal to either bound still skip the call, as they do now. A test should pass an in-range code and check that eval receives that value, not zero.